The activity tracker cannot be driven by the helpers built around it. The delayed pause work (taking an activity off the resumed counts about 2.5 seconds later) and the destroy work (lowering the created counts and clearing the last created activity) run in separate runnables. The tracker keeps all of that state private and is itself internal, so those helpers cannot do their job and some callers cannot reach it. I want the tracker's counts, LiveData, current activity and pending actions reachable where they are needed, without breaking the pause, resume and foreground bookkeeping.

Right now ActivityTracker is an internal class and everything it tracks is private: createdActivity, resumedActivity, pendingActions, the created and resumed sets, the per-class count maps, the three count LiveData, previousResumeCount, startedCount and inForeground. Yet onActivityPaused already posts an ActivityCountRunnable(this, activity) with a 2_500 ms delay, and LifecycleRunnable expects to read and write tracker.createdCounts, tracker.createdCountLiveData and tracker.createdActivity. Neither helper can touch private members from outside the class, so the delayed decrement and the destroy cleanup have nowhere to write.

I'll write ActivityCountRunnable as its own internal class. It lowers resumedCounts for the activity's class, where a missing entry reads as 0, and stores the current resumedCountLiveData value into previousResumeCount before setting the value minus one. That mirrors onActivityResumed, which saves the pre-resume count the same way. For this to work, resumedCounts has to be internal, resumedCountLiveData readable, and previousResumeCount writable inside the module. I'll give previousResumeCount a public getter and an internal setter, so outside code can read it but only module code changes it. In LifecycleRunnable, the createdCountLiveData update goes through .l() and .e(), whose names are unclear. Writing value directly reads better and matches what the tracker itself does.

I could add small mutator methods on the tracker instead of opening fields. The helpers already do their bookkeeping on the fields themselves, though, so widening visibility is the smaller step. I'll keep it tight. The count maps, createdActivities and createdActivity become internal. The LiveData and resumedActivities become public because observers probably read them. inForeground gets a public getter with a private setter, so the process lifecycle through onStart and onStop stays its only writer. startedCount and the handler stay private.

I'm renaming resumedActivity to currentActivity and marking it and pendingActions @JvmField, since callers probably use them as plain fields rather than through accessors. The class has to become public too, because LifecycleRunnable is a public class that holds the tracker. The getters currentChatScreen and currentCounter keep falling back from currentActivity to createdActivity, so a screen is still found between a pause and the next resume. The pause handler still clears currentActivity only when it matches the paused activity. That way a newer resume that already landed isn't wiped out.

Callers need updating as well. EditMessageEventListener should read chatRepository.currentScreen as a property. NotificationHandler should read appState.currentCounter as a property and call appState.isInForeground() as a function. What appState and chatRepository point at still needs a look to confirm those members match. I should also search for any other uses of the old resumedActivity name.

A test should resume an activity, then pause it and advance the main looper past the delay. It should check that resumedCountLiveData returns to its earlier value, that previousResumeCount holds the count from just before the decrement, and that resumedCounts for an uncounted class ends at -1. A second case should check that after a pause, with no resume yet, currentChatScreen still resolves through createdActivity, and that a destroy clears createdActivity only when it is the same activity.